The dialog click listener that deletes cached videos calls its coroutine launcher and Kotlin runtime helpers through unclear project-local wrappers. Those wrappers take a positional integer "default mask" plus placeholder null and zero arguments. This hides what context and start mode are used. The listener should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so the launch is readable and consistent with the other listeners.

Right now the delete branch calls BuildersKt.launch from app.flow.collect with the tracker as scope, then null, 0, the VideoDeleteQueueCoroutine block, and a trailing 3. I read the 3 as a mask saying "use defaults for context and start", which is why null and 0 sit in those slots. Intrinsics and Unit also come from odd packages, runtime and lang. I want the real kotlinx.coroutines.BuildersKt.launch with explicit arguments. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selected, so the coroutine still runs in the tracker's scope and is not tied to the dialog. The import swap should be a drop-in only if the project actually links kotlin.jvm.internal.Intrinsics and kotlin.Unit, which still needs a look.

The same move is happening across sibling listeners and observers: ActionClickListener, DownloadConfirmClickListener, LiveDataObserver, PlaybackHistoryObserver and PlayerSourceObserver. So I'll keep the call shape identical there. CollectionsKt2 from collections stays as it is. A test should confirm that confirming the dialog still enqueues the delete for playlistIocc on the tracker.